The night-vision keybinding's default key is written as the bare number 78, so nobody reading the code can tell which key it is without looking it up. The default should read plainly as the N key, with in-game behaviour unchanged.

The NIGHTVISSION KeyMapping is built with the translation key "key.tactical_stuff.nightvission", a default key code of 78, and the "key.categories.gameplay" category. The 78 is a magic number. It is the GLFW code for N, but only someone who knows the GLFW key table would see that. The binding also carries its own press-tracking state (isDownOld) and is registered through the register event. That part is fine. The only problem is that the default key can't be read.

I'll swap the literal for GLFW.GLFW_KEY_N from org.lwjgl.glfw.GLFW and add the import. That constant should equal 78, so the default binding, any key players have already saved, and the press handling all stay the same. A code comment would also explain the number, but it could drift away from the value, while the named constant can't. Nothing else needs to change. The useful check is that the binding still defaults to N in the controls screen and still toggles night vision.